In the music history list, tapping or long-pressing a row that is being removed or animated out can act on a row with no valid position. This corrupts the selection count or misbehaves. Taps and long presses on such rows should simply be ignored.

The view holder's onClick and onLongClick run the selection logic right away. In selection mode a tap adjusts the selected count from the old state and then flips it. A long press selects and raises the count only if the row was unselected. Neither checks whether the holder is still bound to an adapter position. During a removal or an update, a click can land on a holder whose getAdapterPosition() returns RecyclerView.NO_POSITION. The code past that point probably indexes the data or notifies with that position, and the count can drift.

My fix is an early return at the top of each listener when the position is NO_POSITION. onClick returns nothing. onLongClick returns true so the gesture is still consumed and no plain click fires afterwards. I prefer this to guarding deeper inside each branch because it covers every path at once. A test should check that a click on a holder with no position leaves the selection count and the selection state unchanged.